The on-demand category screen in the mobile app still depends on two helpers from the older `app.mobile.core` package: a content-list conversion utility and a category item listener interface. That package is being retired, so this screen needs to use the shared app-level equivalents instead. Category re-registration and category selection must keep working as they do now.

When adapters are rebuilt, `MobileOnDemandCategoryActivity` registers each category again with the items its `RailAdapter2` already holds, so those items are not fetched again. It does this by converting `adapter.items` through `ContentListUtils.toContentList`. The inner `CategoryListener` implements `CategoryItemListener` from `app.mobile.core.ui.scroll.category`. Both come from the mobile-core package that is going away. The shared layer already offers `BadgeHelper.filterAssets` in `app.badge`, and a `CategoryListener` interface in `app.ui.scroll.category`. Because the inner class is also named `CategoryListener`, I use the fully qualified interface name in the `implements` clause rather than renaming the class, which other code probably refers to.

The risk is behavioural. `filterAssets` has to return the same type and the same items that `toContentList` returned. If it drops non-asset rail items that the old conversion kept, those items get fetched again. I still need to check that. I also need to confirm that the new interface declares `onCategorySelected(CategoryUI)` and any other methods this class overrides. A test should check that re-registration passes exactly the adapter's existing assets, and that selecting a category still reaches the listener.